The RM100 reader class exposes its public operations under names carrying a stray "2" suffix: initModule2, setRegion2, readMemory2, writeMemory2 and killTag2. No plain-named variants sit alongside them, so the suffix says nothing and only confuses anyone reading or calling the API. Callers in the UHF reader wrapper have to use these odd names, and one comment there repeats one of them. The operations should be reachable under their plain names (initModule, setRegion, readMemory, writeMemory, killTag), with no change in behaviour, so that the API reads cleanly and matches what the methods actually do.

Right now Rm100UhfReader offers initModule2, setRegion2, readMemory2, writeMemory2 and killTag2. UhfReader casts its listener to Rm100UhfReader inside synchronized blocks and calls these directly. Its init path first reads getPowerRange into frequencyRange and then returns initModule2(). Kill, read memory and write memory each store the returned ResultCode in config. Set global band calls setRegion2 and catches ReaderException. Inside Rm100UhfReader, initModule2 calls setRegion2 in its SKU switch, and the Javadoc above it refers to setRegion2 by name. The "2" suffix is unclear and does not set these methods apart from anything, so the plain names are the right ones.

I'm renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for every operation and keep the confusing one in place. The signatures stay exactly as they are: the same parameters, ResultCode returns, the boolean from initModule, and setRegion still throwing ReaderException. Only the names change. I have to check that the new names don't clash with anything Rm100UhfReader inherits from AbstractReader. If AbstractReader declares a setRegion, readMemory or similar with a matching signature, the rename turns into an override and could change dispatch, so that still needs a look. Any other callers across the project also have to be updated, along with the UhfReader comment that mentions initModule2 and the Rm100UhfReader Javadoc that mentions setRegion2. Nothing else in UhfReader should move, including the ordering in which the power range is stored before init runs.

The compiler catches most of this. Beyond that, a test should confirm the wrapper still forwards correctly. A stubbed Rm100UhfReader returning an error from killTag, readMemory or writeMemory should make UhfReader set that result in config and go down its error path. A ReaderException from setRegion should still reach recordFailure. frequencyRange should still be set even when initModule returns false.